When a download fails before it has reported any progress, its row in the download list does not show the state the task failed in, so the user is not offered 开始 to try again. The row should reflect the failed state right away, whether or not a progress update has arrived. The list tests should cover this case and should not depend on progress-update timing.

The tap-to-pause test in DownloadListTest currently sets Aria's downloadConfig.updateInterval to 60000 and restores it in the finally block. This keeps progress ticks away so the test can check that the start and the pause (state 4, 已暂停) reach the row on their own. That covers start and stop, but not a task that fails before any tick. Such a row probably keeps whatever it showed before, because it is only refreshed on progress. I want a failure to update the row through the same state path as start and stop, so the row shows 开始 and the user can tap it again.

Once state changes reach the row without depending on ticks, the interval override is no longer what the tap test checks. I will drop it and keep only the slow line (backend.bytesPerSecond at 1000), so the test exercises the normal interval. The header comment loses the "no progress tick yet" part. For the new case, queueing an id the backend does not have, f9999, is an easy way to fail before any progress. The test taps the row and waits until the laid-out row's visible texts contain 开始.